The form pages and endless sections keep their literal values (year window bounds, century offset, latest allowed year, message kinds) under several differently named holders on `Cache`. This page reads them from `Cache.constants`, while sibling pages use `Cache.Definitions`, `Cache.primary` or `Cache.columnTypes`. The same value lives under many names, and one shared value cannot be changed in one place. This page should take those values from the single shared set in `Cache.ColumnTypes`. Year entry and SSN checking must behave exactly as before.

On this page, `attr[101]` has a chain of restrictions that turns a two-digit year into a full year. A value from `Cache.constants.yearPivot` up to `Cache.constants.twoDigitYearMax` gets `Cache.constants.centuryOffset` added. A value from `ValueInt.valueInt0` up to, but not including, the pivot is handled by the next rule. A value above `Cache.constants.twoDigitYearMax` but below `Cache.constants.centuryOffset`, a negative value, or one greater than `Cache.constants.maxYear` raises the invalid-year `Msg` using `Cache.constants.yearMessageKind`. Separately, the SSN check-digit failure raises `Msg` with `Cache.constants.ssnMessageKind`. Every one of these operands comes from the page-specific `Cache.constants` holder, while the message texts and argument types already come from `Cache.ColumnTypes`.

The problem is duplication, not wrong logic. The same year window appears in other generated pages and endless sections under other holders. I want every page to point at one set of shared values in `Cache.ColumnTypes`, so I map each old name to the shared one: `yearPivot` to `intTwenty`, `twoDigitYearMax` to `intNinetyNine`, `centuryOffset` to `intNineteenHundred`, `maxYear` to `intTwentyTwenty`, `yearMessageKind` to `valueF`, and `ssnMessageKind` to `valueCodeV`. I could instead have made `Cache.constants` forward to `ColumnTypes`. That would keep two names per value alive, so I am replacing the references directly.

The risk is a silent change in behaviour if a shared value differs from the page constant it replaces. I still need to check that each `Cache.constants` field holds the same value and type as its `ColumnTypes` counterpart before I trust the mapping. The `Ge`/`Le`/`Lt`/`Gt` comparisons and the `valueInt0` lower bound stay as they are, so only the operands move. The message kinds matter too. The SSN message must still be shown with the same kind as the parallel check on `Page__B2703__sid1`, which now also uses `valueCodeV`. Once no page reads `Cache.constants`, the other holders being phased out in sibling files should be checked for remaining users before anything is deleted.

A test should enter boundary years into `attr[101]`: values just below, at, and just above the pivot; the two-digit maximum; values between the maximum and the century offset; a negative value; and one just above the latest allowed year. It should assert the converted year, or that the invalid-year message fires with the same kind. A bad SSN check digit should still produce the same message kind and texts.